The place search screen always uses the fixed phone number 123456 as the user's tel, even when a member is logged in. It should use the logged-in member's number, so searches and history belong to that member. It should fall back to 123456 only when no number is stored.

Today SearchPlaceActivity declares defaultTel as a static final String set to "123456". Every place it is used gets that constant, so the logged-in member's number never reaches it. LoginActivity writes the number to shared preferences under "userTel", and other screens already read it from there with getStringFromShared. I'll make defaultTel an ordinary instance field that starts at "123456". In onCreate I'll overwrite it with getStringFromShared("userTel", defaultTel), right after setContentView and before init(), so whatever init sets up already sees the real number.

Reading it in onCreate rather than in onResume fits, because the value only needs to be correct when the screen opens. Keeping "123456" as the fallback preserves today's behaviour for users who are not logged in. One edge case needs a look: a logout probably leaves the old "userTel" stored, and then this screen would keep using it. A test should check that a stored "userTel" is picked up and that 123456 is used when nothing is stored.